Some methods in the WobModel class still use meaningless local names. In exportPackage the output folder and project name are called file1 and s1. In writeExternal the values saved while the root is serialized are called i and j. This makes the export and serialization paths hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

In exportPackage, file1 is the directory that exportArchive writes into, and it is also the parent of the second output file. s1 is the name passed to exportArchive, and it is the prefix of the string s that gets tokenized. I plan to call them dir and projectName. The second use of file1 is in the new File(file1, ...) call further down, after the catch, so that reference has to change too. Otherwise the method won't compile. I'm leaving file2, s and the tokenizer alone to keep this small.

In writeExternal, a root model temporarily zeroes nrOfWires and sets dataNr to -1 before writing. The finally block then puts the saved values back. i holds the wire count and j holds the data number, so savedWireCount and savedDataNr say exactly that. The restore in finally must pair each field with its own saved value. Swapping them would quietly corrupt a root model after it is written. I'll keep the existing comment about the root.

This is a rename only, so no test needs to change. It's still worth checking that serializing a root model leaves nrOfWires and dataNr as they were, and that an export still puts both files in the same directory. The same kind of cleanup is also happening in FileDependency and ImagePanel.